The phone remote's status view only sees part of what the TV is doing. If a search is sent from the phone, the reported keyword can still be whatever was last typed on the TV. The phone also gets nothing about a playing MV, the stream's audio format, whether the song can be sought, auto-advance, a personal radar feed, the plugin worker setting, which search types the enabled plugins offer, how many result pages are loaded, or where a playlist import would go. The music platform chosen for each plugin is also lost when the app restarts. The phone should get one complete, current snapshot, and the per-plugin platform choice should persist across restarts.

Right now the phone session's /state is wired to `phoneControls.remoteState`. That builds its JSON inline in `PhoneControls.snapshot`: play state, position, duration, current song, the whole queue, page, import, restore and playback messages, the search value and tag, and the task statuses. It rebuilds every part on every request. For search it uses `getSearchState().query`, or a viewer's source state in party mode. `getSearchQuery` on the activity returns `searchText.value`, which is only what was typed on the TV. A keyword sent from the phone therefore doesn't necessarily show up.

The snapshot is thin because it can only use what the activity already exposes, and a lot of relevant state either isn't held anywhere or isn't reachable. So I'll give the activity the pieces the snapshot needs as fields. These are an MV session slot that the MV screen registers, the stream format, auto-advance, seekability, a personal-radar loading flag, the user's worker limit, the automatic worker count, and a result-page counter. I'll then point `audioSession.remoteState` at the dispatch lambda's kind 3, which builds the snapshot, and pass it `ImportKind.SHEET` so it can report a sheet import's target. A `StatusCache` on the activity lets that builder skip rebuilding the queue window, source list and search results while their keys are unchanged. That matters because the phone polls, and the full queue array was being rebuilt every time. Moving the snapshot off `PhoneControls` makes more sense than growing `snapshot` further, since almost everything it reads lives on the activity.

Some details need care. `seekable` is set in `syncPlayer` next to `durationMillis`, and it is true only when the controller holds an item and reports a duration greater than zero. Before the player knows the length, the duration isn't usable. The worker limit reads the "plugins" preferences' "workers" key on every access, so a settings change shows up at once, and 0 means automatic. The automatic count is lazy because cores and memory class don't change, but its rule has to stay in step with what `PluginServiceClient` does, and I still need to check that. `getSearchQuery` switches to `currentQuery()`, which should cover a phone-sent keyword as well; I'll confirm it prefers the right source. `searchPager.onResults()` runs when results arrive, so the page count follows what is actually shown. The new companion `sourceTabs` filters the four search types to those at least one given plugin supports. Its promise that a plugin without a list offers all types depends on `supportsSearchType` behaving that way, which I need to confirm.

For persistence, `StateStoreHolder.open` loads the "plugin_sources" preferences into `PluginSourceMap` after `loadSettings` and before `restoreStartupState`. Restored state then already sees the user's platform choices. Entries whose value matches no `MusicSource` key are skipped.

Outside this file, `PhoneControls` loses `remoteState`, `snapshot` and the `JSONArray` import, and its header comment should say /state is now kind 3. `PlayerStore` gains the personal-radar state, the MV screen must register and clear its session, and the import helpers choose the first enabled plugin that offers the given import kind.

Tests should check several things. `seekable` must stay false with no item or a non-positive duration. `sourceTabs` must keep only the supported types, in their fixed order. A persisted plugin-to-platform entry must survive a restart. The page counter must advance once per results event. A phone-sent search must come back as the reported keyword. The snapshot must still carry the fields the phone used before: playback, queue, page, restore, tasks and search.